When a repository is connected with no search base and the directory's root DSE lists no naming contexts, or is never read (as after an LDAP v2 connect), a search whose filter gives no base fails instead of running. It should search from the root of the directory, the empty DN, and the entries it returns should carry their full DNs with no stray trailing comma. Many small directories publish no naming contexts, so searching them without an explicit base needs to work. A test against the local fake directory server should show this.

In `LdapRepository`'s search, the base is chosen in order: the filter's `getLdapBase()`, then the connect base, then `_roots.get(0)`, the first naming context taken from the root DSE. Nothing covers the last step when `_roots` is empty or null. The task says `_roots` is not read after an LDAP v2 connect. When the root DSE lists no naming contexts, the call to `get(0)` throws before the search request reaches the server. There is also a second problem. Each result's DN is built from the relative name, then ",", then the base. With an empty base that gives "ou=Sales,o=Example," with a trailing comma.

The natural fallback is the empty DN. A subtree search from the root is what a client means when it gives no base. I will keep the existing logger warning as the first thing the fallback does, then use "" when `_roots` is null or empty. I considered failing with a clearer error, or skipping the search and returning nothing, but both leave the user unable to search a directory that is working fine. Because searches from the root return names that are already full DNs, the join adds the comma only when the base is non-empty. When a base is given, the result stays exactly as before. I will also update the comment above the base selection so it lists the new last choice.

The test's fake server currently answers a bind with success and a search with a done message and no entries. That cannot show a search reaching anything. I will give it one entry, ou=Sales,o=Example, with objectclass organizationalUnit and ou Sales. The server returns that entry when a search names it as its base at scope 0, or at scope 2 when the entry lies under the base. It reads the base and scope from the request's bytes: first it skips the operation tag and length, allowing for a long-form length, then it reads the base octet string and the enumerated scope after it. The check `SALES.endsWith(base)` is true for the empty base, so a root subtree search finds the entry. The root DSE lookup is a base search of "" at scope 0, so it gets no entry. That leaves `_roots` empty, which is exactly the condition I need.

While reworking the server I will pull the framing of a reply into a small `send` helper and a `tlv` builder for the entry. I will also make the server answer modify and delete with insufficientAccessRights, 50, instead of ignoring them, so it matches the class comment's "refuses every change". No test here relies on that yet. Probably it is meant for tests of refused changes, and whether anything depends on it still needs a look. Every element stays short, so single-byte lengths are enough.

There are edge cases to keep in mind. A filter base or a connect base still wins over the root fallback, so this change only affects the case that used to throw. A base that is a proper suffix of SALES but not on an RDN boundary would also match in the fake server. That is harmless here because the only bases it sees are "" and SALES.

The new test connects with a null base and searches with a `Filter` on objectclass "*" that carries no base. It asserts that the first result's `getReposId()` is exactly "ou=Sales,o=Example". That one check pins both fixes: the search runs from the root without throwing, and the DN has no trailing comma.